The settings click handler refers to its strings, colours and icons by raw numeric resource IDs. Nobody can tell from reading it which label, dialog title or icon a row shows, and the numbers belong to one particular resource table. When a resource is added or renamed and the IDs shift, a dialog can quietly show the wrong text or icon, or fail at runtime. I want every resource in these settings dialogs and colour pickers referenced by its name. Each dialog should keep exactly the labels, icons, item ids and callbacks it shows today.

Today every settings row that opens a dialog builds its SettingsItem entries with calls like activity.getString(2131952200) or ActivityUtils.getResourceString(activity, 2131951666). It passes drawable icons as bare integers such as 2131231118, and it gives SingleChoiceDialog a numeric title like 2131951959. The custom-tabs toolbar and the two colour pickers fetch colours the same way, through activity.getColor(2131099748) and activity.getColor(2131099865), and take the picker title from 2131951772. None of these numbers shows what it points at. The comments around them, about group_all_calls, sim_dialog_style and default_tab, are the only hint of what each dialog does.

The underlying problem is that these literals are tied to one generated resource table. The build assigns those integers, so adding a string or drawable anywhere in the app can renumber them. The code keeps compiling but points at the wrong resource, or at nothing. Nothing ties a literal to a real resource at compile time, so the failure only appears when a user opens the dialog.

My fix is to import the app's own generated resource class, com.bralara.simple.dialer.quickcall.R, and replace each literal with its named constant: R.string.group_calls, R.drawable.ic_answer_slide, R.color.color_primary and so on. The compiler then checks every reference and the code documents itself. I also considered resolving names at runtime with getIdentifier. I reject it because it is slower, and a typo only shows up when the dialog runs. Leaving the numbers in place with explanatory comments would not remove the fragility. I should check whether the file already imports android.R or another R, so that the new import does not shadow or clash with it.

The mapping has to be consistent, because several literals repeat across cases.
- 2131952200 is "none" in both case 4 and case 21.
- 2131951721 is style_default in cases 7 and 8.
- 2131952482 and 2131951712 are the standard and compact labels in cases 14 and 15.
- 2131099748 is color_primary for both the toolbar and the second colour picker.
- 2131951772 is pick_color for both pickers.

Each repeated number must map to the same name everywhere. Beyond the references themselves, nothing else may move. The item ids stay as they are, including the 0, 2, 4, 1 order in the default-tab dialog. The SettingsChangeCallback and TabOrderCallback kinds, the 48 and 0/1 arguments, and the pref keys and defaults all stay unchanged, so saved settings keep meaning the same thing.

The same conversion is happening in the dialpad settings listener, the speed-dial handler and the shared continuation dispatcher. The dialpad settings listener uses the same color_primary, color_first_default and pick_color names, and I should keep the naming aligned with it. Other places in the project probably still use literal IDs and need a look, but this handler can be done on its own.

For testing, the compile step is the main guard, since every R reference must now resolve. Beyond that, I'd want a UI or instrumentation check that opens each dialog and asserts its title and item labels. The group-calls dialog should list none, subsequent calls and all calls. The default-tab dialog should keep the favorites, recents and contacts icons paired with ids 2, 4 and 1. The colour pickers should open with the expected default colours. Choosing an item should still write the same pref value as before.